The code and tests check for a suspended coroutine by comparing against `wo0.COROUTINE_SUSPENDED`, an unclear local name. They should compare against the standard Kotlin coroutine marker. Then the check reads plainly and matches what Kotlin code actually returns when it suspends.

Today ContinuationImplTest has its suspending lambda return `wo0.COROUTINE_SUSPENDED` and asserts that `task.run(caller)` returns that same object by identity. The same marker shows up across the codebase. Event, InitUseCase, LoadUseCase, StoreRepository, FlowJob, RedirectActivity and ConfigUseCase all compare results to it with `==`. The name `wo0` is unclear. Kotlin's real marker is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. So I'm switching every use to that enum constant directly instead of keeping an alias.

Because these checks compare by identity, every producer and every checker has to agree on one object. So the production files and all the tests have to change together: SpayScreensTest, ValuesTest, BiometricAuthenticatorTest and this test. Any file not yet switched still needs a look. Once nothing references `wo0`, it can probably go. The test itself should keep pinning two things: `run` hands back exactly the suspension marker, by `assertSame`, and the captured frame's `savedReceiver` is the task.